The two forced-upgrade tests in UpdateManagerTest each carry the same block of setup. Both ask UpdateManager for the version check with an anonymous UpdateCallback, wait until forceUpdate fires, and then pick up the latest dialog. The copies can drift apart, and they hide what each test is really about: the shown dialog in one, and the download-failure retry in the other. I want a single, clearly named way for these tests to bring up the forced-upgrade dialog. Both tests should keep checking exactly what they check today.

Right now both the forced-upgrade test and aFailedDownloadOffersARetry do the same thing. Each builds a List<UpgradeInfo>, calls UpdateManager.getInstance().checkUpdateInfo(activity, true, ...) with an anonymous UpdateCallback whose doneRequest and softUpdate are empty and whose forceUpdate records the data, and then blocks on BusinessTestSetup.await("force update", ...) until something arrives. After that, each grabs ShadowDialog.getLatestDialog(). The only differences between the tests are the answered URL and what happens after the dialog is in hand.

I'll pull that sequence into a private helper that returns the Dialog. It throws InterruptedException because await is used inside it, and it gets a short doc comment saying it asks for the version the way the app does. I could have moved the callback into a field or a setUp method instead. That would run the version check for tests that don't want it, though, and each test has to register its own backend answer before the check happens. A helper called after the answer is set keeps that order explicit.

Ordering matters in one spot. In the first test, the assertion on backend.requests().get(0).path used to sit before the dialog was fetched. Now it comes after the helper returns. That is still fine, because the helper only returns once forceUpdate has been called, so the request has already been made. I should also keep reading the latest dialog only after the await. Reading it earlier could return nothing, or a stale dialog.

There are no behavioural changes beyond that. The first test still asserts the dialog is a CustomeBaseDialogUpdateAll, that it is showing, and that tv_update_detail reads "修复问题". The retry test still clicks tv_update_confirm, waits for tv_update_progress to show "下载失败，点击重试", and asserts the progress view is enabled. The existing imports should stay valid, since List, ArrayList, UpgradeInfo and ShadowDialog are all still used inside the helper. To confirm the refactor, I'll run both tests and check they still pass with the shared setup.